The adore-list request code calls the protobuf nano helper through an unclear single-letter class, `c.a(...)`. This is hard to read and does not match the named protobuf nano API. Calls that encode and parse messages should use the readable `MessageNano` entry points, and the request and reply behaviour should stay exactly as it is now.

Right now AdoreProtocol imports `com.google.protobuf.nano.c`. It encodes the AdoreListRequest with `c.a(adoreListRequest)` before sending command 3205. It decodes the reply with `c.a(new AdoreListReply(), data, data.length)`. The same helper name is overloaded for both directions, so a reader cannot tell at a glance which call serializes and which parses. The same pattern is being replaced in WaitingList, UserStatusManager, ODRoom and Badges, so this file should follow that. It should not keep its own wrapper.

I switch the import to `MessageNano`. Encoding becomes `MessageNano.toByteArray`. Decoding becomes `MessageNano.mergeFrom` with an explicit offset of 0 and `data.length`. The three-argument form took no offset, so starting at 0 keeps the same byte range. The catch of InvalidProtocolBufferNanoException stays, since mergeFrom throws it. A test should check that an encoded AdoreListRequest with count 20 round-trips, and that a reply with total zero or no users still reports success with count 0. It should also check that malformed bytes still land in the existing error path.